In the customer list, a customer with no duty or company name can show another customer's job title or company. This happens when the row reuses a view that earlier showed a different customer. Such rows should show nothing in those fields, so users are not misled about who works where.

In `CustomerManagerFragment`'s adapter, `convert` sets `tv_customer_job` only when `getDuty()` is non-empty, sets `tv_order_number` only when `getCompanyName()` is non-empty, and sets `tv_customer_state` only when `getStatus()` is non-empty. The holders are recycled, so when a field is empty the view keeps whatever text the previous bound row left there. The existing comment even describes this. The fix is to give each of those conditionals an else branch that sets the text to "". I prefer that to resetting all views at the top of `convert`, because each field stays one clear if/else and no view is written twice. Status has the same flaw, so I clear it as well, and I update the comment to describe the new behaviour.

For the test, I add a customer with duty and company and wait until it is first in the list. Then I add a customer with neither and wait until that one is first. The first row should now have empty job and company texts. Joining the two with a space and comparing against " " checks both in one assertion. The same holder probably gets reused for position 0, which is what makes the test meaningful.